The base game-object class and its only subclass use names that say nothing true about what they do. A flag named active really means the pause button is held. getX, getY, getLength and getState actually load the career and step through level loading, and reset draws the frame. Callers such as the loading screen read as nonsense, and the code is hard to maintain. The names should describe what really happens.

Today GameObject declares a static flag, active, and stub methods getX, getY, getLength(String), getState and reset. The concrete subclass, Player2, overrides them. getX resets and loads SaveData and Achievements. getY closes any open stream, which is probably the start of a load. getLength reads the level file one step per call. getState sets Screen.gameFlow to 4 and resets the game. reset draws the scene, gameplay and pause button. The flag is set while the pause button or fire key is held, and it picks the alternate pause sprite. So I'm renaming these to pauseHeld, loadCareer, beginLoading, loadLevelStep(path), endLoading and render, and Player2 becomes GameEngine. Only names change here. Signatures, return values and behaviour stay the same.

Each call site must follow: LoadingScreen's per-percent calls, the engine's own uses of the flag, and StoryRulesTest. The test casts Screen.gameObject to the subclass and reads its stream field by reflection, so the class rename breaks it unless the test is updated too. Other renames land alongside, such as scroll becoming drawLayers and getColumn becoming getLayer, and these need matching updates wherever they are used. The existing level-file test should still pass, expecting 1 from each of the four loadLevelStep calls and an empty stream afterwards.